After leaving the groups tab for the me tab and coming back, the recommended groups list does not reliably start again from its first page under its banner. It should reload page 1 every time its view is rebuilt. The tests tapping a recommended group must match the list's layout.

RecommendGroupsFragment requests `controller.recommendGroups(page)` when it builds its view. But `page` and `firstLoad` are fields that survive a view rebuild. So after a tab switch, the request can go out for a later page, and the response may not be handled as a first load. I plan to reset `page` to 1 and `firstLoad` to true just before that request, and to update the field comment. TabGroupsFragmentTest will assert that the request after returning carries `p` = 1.

In this test, the wait currently checks adapter count and child count, then clicks child and position 1. The recommended list is expected to carry two header views, so the first group row sits at child index 2, and I probably need to check how those headers are added. The test should wait on `getHeaderViewsCount() == 2` and at least 4 children. It then clicks child 2 at position 2 and still expects GroupsIntroductionActivity titled 晨跑团 with the apply bar visible.